The music service freezes the app when a track is started, switched or restarted from the floating window, because it waits for a remote stream to load on the main thread. Playback errors leave the player's state wrong, and stopping does not reset it. Starting the service a second time can crash it, and the timer and pending handler work keep running after the service is destroyed. Closing the floating window leaves the music playing. I want track loading that does not block the UI, an accurate player state, and clean shutdown.

Right now every place that loads a track calls reset, setDataSource(url) and then prepare(). That covers the initial start in onStartCommand, the floating view's restart branch and the 7xx message handler. With a network url, prepare() blocks the main thread until the stream is buffered, which makes the UI stall or risks an ANR. I'll switch all three to prepareAsync(). Moving the work to a background thread of my own would also work, but MediaPlayer already offers asynchronous preparation. That does mean whatever starts playback has to run once preparation finishes, so I still need to check that an OnPreparedListener elsewhere in the service calls start() and sets PLAYER_STATE. Otherwise nothing will play.

PLAYER_STATE drifts. I'll set it to 0 before the new preparation in onStartCommand, after stop() for code 708, and in a new OnErrorListener. Returning true from that listener marks the error as handled, so MediaPlayer won't also fire the completion callback. Any UI that reads this state should then stop showing "playing" after a failed stream.

The timer has a real bug. TIME_STATUS gates mTimer.schedule(timerTask, 0, 1000), but nothing ever sets it to true, so a second onStartCommand schedules the same TimerTask again. Timer throws IllegalStateException for that. Setting the flag right after scheduling fixes it. In onDestroy I'll cancel mTimer and call handler.removeCallbacksAndMessages(null) before releasing the player, so no tick or posted message touches a released MediaPlayer. After cancel() the Timer can't be reused, so if mTimer and TIME_STATUS are static and not recreated, a later start of the service would either skip scheduling or fail. That needs a look. In the floating view's case 2, which hides the window, I'll pause playback first if it is playing, so the music doesn't keep going without any visible control.

To test this, start a slow remote url and check that the UI stays responsive and that playback begins once the track is prepared. Give it a bad url and check that PLAYER_STATE ends at 0. Call onStartCommand twice and check there is no exception. Destroy the service and check that no further timer ticks or handler messages arrive.